The file-transfer service is hard to read because many of its names are misspelled or say nothing. There is the private method savaData, fields outgoint and flag, a local incomint, the parameter noServertFriendJid in open and close, and leftovers such as fileName2, mes_content_temp and sendNOtification. Comments and a log line repeat the misspellings. Anyone working on this code keeps stopping to decode the names. The names should say what they hold, spelled correctly, and file transfer, SMS sending and notifications must behave exactly as they do now.

This class receives files over XMPP. It either hands them to listeners or posts a per-friend notification, depending on the kaiguan map. It also uploads audio and sends the resulting text by SMS, and it sends files through an OutgoingFileTransfer. The logic is not the problem. The names are. The receive path accepts the request into a variable called incomint, polls it every 300 ms and, once it is complete, calls savaData. The map that connects a friend id to its notification id is called flag, which says nothing about what it stores. The most recent outgoing transfer sits in a field called outgoint.

I want every rename to keep behaviour the same, so each new name refers to exactly what the old one did. flag becomes notificationIds, because sendNotification fills it with fid.hashCode() and open reads it back to cancel. outgoint becomes outgoing. The local in the send thread keeps shadowing the field under the new name, as it did under the old one. incomint becomes incoming and savaData becomes saveData. In the upload method, fileName2 becomes fileName and mes_content_temp becomes smsContent. The matching parameter of sendAudioMessage is renamed to smsContent too, so the value has one name from where it is read to where divideMessage splits it. The PendingIntent in sendNotification is really the notification's content intent, so I call it contentIntent.

I could also rename kaiguan, dralatoDBHelp, f_id and the Chinese log strings, or tidy the stray AppConfig.cfg.get("sms_content") call whose result is thrown away. I'm leaving those alone for now. kaiguan is at least documented, and this pass is about misspellings and meaningless names, not structure. Mixing in behaviour changes would make the pass harder to check.

A few spots need care. open and close override methods of the IFileTransfer stub. Renaming their parameter from noServertFriendJid to noServerFriendJid changes no Java signature. The interface definition probably uses the old spelling too, and I still need to check and align it there. saveData is private and synchronized. It is called from the XMPP receive thread and from the socket-receive thread, the latter inside synchronized(kaiguan). Both call sites need the new name, and nothing outside the class should reference it, although a quick search is worth doing.

Some text changes along with the code. The Javadoc on the kaiguan field and on close, and the comment about the kaiguan lock, all mention savaData. The Javadoc above the send method mentions outgoint. All of these should use the new names. The Log.i at the end of saveData prints the method name, so its text becomes "saveData" followed by the same Chinese suffix. That is the only output anyone might notice changing, and it only matters if something greps the logs for the old spelling. The same typo sweep probably runs through neighbouring classes, such as the user-info activity, the vCard adapter and the base activity, so this file should match their conventions.

The project has to compile cleanly, with no leftover reference to the old names. Beyond that, a test should pin down that behaviour is unchanged. A received file with the friend's kaiguan entry false or missing should post a notification whose id is the friend id's hashCode. open on that friend, with or without an "@" suffix, should cancel that same notification. An uploaded file should still produce SMS parts from the server's "sms_content" value. A completed incoming transfer should still reach saveData exactly once.